In the cargo list, a holder can be recycled to show another item while an interleave ("similar cargo") request or a close-alert request is still pending. When the answer arrives, the callback writes its results into whatever item the holder shows at that moment. It can also add or remove the similar card on that item's view. The result is that the wrong card can show the wrong similar cargo or lose it. Results should stay with the item that asked for them, and views should only change if that item is still shown.

Today the response callback for InterspersedHelper.InterspersedPresenter reads mData when the response arrives, not when the request was made. It clears ccDuration and ccCargoIds, sets ccMessage, then calls addAnimator and addSimilarItem. The closeAlert success callback also nulls mData.ccMessage and clears ccContainer. Because the holder is reused, mData may already point to a different SubscribeMessage by then. The one-shot clearing lands on the new item, which then never requests its own similar cargo. The old item keeps its ids and could request again, and the similar card is drawn under a card it does not belong to.

I capture mData into a final local before each request, and write all data fields through that local, so the right item is marked as done or dismissed. View work is guarded by an identity check, mData == item. In the close path I return early when the holder has moved on, balancing AppMethodBeat.o before returning. I prefer this to cancelling requests on rebind. The presenters probably offer no cancel hook, and the data update should still happen so the item renders correctly when it is rebound later.

The other DaVinciCargoHolder variants and DynamicTemplateHolder get the same treatment. Where a result is passed to ListAheadReleaseHelper.startCountDown, it should come from the captured item, not mData. A test should bind item A, start a request, rebind the holder to B, and then deliver the response. It should check that A's fields are cleared and its ccMessage is set, that B is untouched, and that no similar view is added. A matching test should cover closeAlert success after a rebind.